The TV terminal's choice page has no way to ask for just Miitee's own log. Today every entry starts a general log request. Users need an entry on that page that requests Miitee's log alone and opens the same log page as the other choices.

TVTerminalSelectFragment binds a click listener to the small_tv, big_tv, pj, wearable and other views. Each click passes the view id to clickListener. TVTerminalActivity then uses a when over those ids to switch to TVTerminalLogFragment, and any id it does not list yields null and no switch. A new miitee_log choice therefore needs two things: the fragment has to bind its listener, and the activity has to list the id. Otherwise the click does nothing. I keep the existing pattern of passing the id rather than adding a separate callback. I use findViewById with a safe call, so layouts without the view still work. I also update the comment that lists the expected ids.

The request content probably carries an onlyMiteeLog flag set from the selected id. That belongs to code elsewhere that still needs a look. The test should check that the first, ordinary request has onlyMiteeLog false. It should then go back, click miitee_log, wait for a second request, and assert the flag is true there.